Tests in SourceTest can leak state to each other. Setup seeds the driver record for the test user, but a test that changes the driver, for example by joining a fleet, leaves that change in the shared fake server store after it finishes. The driver should be back in its seeded state, a fleet driver not yet in a fleet, once each test is done. That way later tests or suites do not depend on run order.

Right now the @Before method writes a fresh driver JSON into server.store.sources.drivers for user.uid, with driver_type '0', join_flag '0', and a plate and company. The @After method, dropTestFleets, only removes fleets whose ids start with "T". So setup covers the next test in this class. But the last test to mutate the driver leaves it changed in the store, which is probably shared across test classes through the server object. Anything reading that driver afterward sees a joined or otherwise altered record.

I'll pull the seeding into one private helper and call it from both setup and teardown, so the seed literal exists once and the two paths can't drift apart. The teardown is now about more than fleets, so I'm renaming it to dropTestData. Other per-test state, such as relations and unfinished, is already cleared in setup, and I'm leaving that as it is. A check here would confirm that after a fleet-join test, the store's driver again has join_flag '0'.